The config.yml written on first start loses its "Made by Sample Author!" credit line: only the bug-report line ends up in the header. The default first-join message is also broken. "&%player%" is missing its colour code, so new players see a stray "&" glued to their name (for example "&Steve") instead of a gold name. Console admins also need to be able to use the server broadcast and help commands without being a player. Please fix the header, the default message and console use, and update the tests so these stay fixed.

In onEnable the plugin sets the config header twice. The second call replaces the first, so only the bug-report line is written, and the tests currently expect exactly that text. The firstjoinmsg default is "&%player% &6joined for the 1st time!". Colour translation has no code to pair with that leading ampersand, so the broadcast comes out as "&Steve §6joined…". Both are plain defects in the defaults rather than in the message logic. Because copyDefaults keeps values that are already in config.yml, the fix only affects fresh configs or missing keys, which is what the tests exercise.

For the header I want both lines, so the second call should append to the current header() with a newline rather than overwrite it. The alternative is one combined literal. Appending keeps the two lines as separate, readable statements and still yields "# Made by Sample Author!" followed by "# If there are bugs…" in the saved file. The default message just needs "&6" in front of %player%, which matches the join and quit defaults.

onCommand1 casts the sender to Player, so a console invocation would fail on the cast. Everything it uses is hasPermission and sendMessage, and both exist on CommandSender, so I can drop the cast. It also returns false even after printing help, which makes the server append a usage line. It should return true once handled. The /server path probably needs the same treatment for console senders, and I still need to check where that handler lives.

The tests must pin down several things. The exact bytes of the generated config need the new header line and the corrected first-join default. The first-join broadcast must now read "§6Steve §6joined for the 1st time!". The reload test must check that the regenerated file starts with the two-line header, not just the bug-report line. A console "/server stopping soon" must broadcast "§d[Server]§f stopping soon". For /me without permission, the expected output changes to include a "/me" line after the denial, which is what the server prints when the executor returns false. I should confirm that the /me path really returns false after denying, so the test records actual behaviour rather than an accident.